The performance screen keeps three response values in fields called filterText, sortOrder and fromDate. The values are actually the competency review text, the compare flag and the user's score, so the names mislead anyone reading how the All tab gets its data. The fields should be named for what they hold, with no change in behaviour.

In PerformanceActivity, the fields filterText, sortOrder and fromDate are filled by PerformanceLoadCallback. They come from getCompetencyText(), getIsCompare() and getYourScore() on the response body. They are then passed to ResultCompareFragment.newInstance for the first tab. Nothing is being filtered, sorted or dated here, and the doc comment repeats the wrong meaning ("no filter text and sort order"). I'll rename them to competencyReview, compareFlag and scorePercent. The defaults stay "" and "0", and scorePercent stays uninitialised like fromDate was. I'll also reword the comment.

The names should match the response getters the values come from, not the fragment's parameter names. Each use has to change together: the three assignments in PerformanceLoadCallback, each in its own try, and the argument list in getItem. The argument order stays the same: score, compare flag, text. Swapping two same-typed String arguments would still compile. A test should check that ResultCompareFragment still receives the score, flag and text in that order, and still gets the defaults when the response leaves them unset.